Two tests in AddDeviceJobsTest give a newly added device a name in the same way. Each one taps the device name on the add page, finds the latest dialog, types a name into its input field and taps confirm. These four lines are copied word for word in both tests, with only the name different. That makes the tests longer to read, and if the name dialog changes, both copies must be fixed. I want the naming step written once and reused by both tests, with what the tests check left the same.

Today two test methods rename the device by hand. One is the test that ends with the gateway named "阳台网关" under the room "阳台". The other is the test that names the bulb "厨房彩灯" and puts it in "厨房". Each calls TestCloud.click on R.id.tv_device_name and takes ShadowDialog.getLatestDialog(). It then sets the text of the EditText at R.id.et_input and taps R.id.tv_confirm. Each also declares its own local Dialog variable. The only difference between the copies is the string, so the need is just duplication.

I'll move these steps into a private static helper in the test class that takes the AddDeviceActivity and the name. Both tests then call it with their own string. A helper with only a name parameter fits better than something more general such as passing in view ids. Both places use the same ids, and a short call reads like the comment above it. The helper depends on the name dialog being the latest dialog shown, which is the same assumption the inline code makes, so nothing changes for a test that opens other dialogs earlier. With the local Dialog variables gone, the Dialog, ShadowDialog and EditText imports are still used inside the helper.

No production code changes, and no other file needs an edit. The check is that both tests still pass and still assert the same things. The home screen should still show the new name under the chosen room tab, and each test's existing waits should still hold, such as the slow-network name update in the gateway test.